The year screen restart path (kind 0 in YearScreenWrapper) hands its slot lambdas, info-click handler, composer and callback to the year screen under types that do not match what that screen takes. The screen should rebuild and recompose with every argument correctly typed.

Today kind 0 unpacks param2 through param4 as Function2, param5 as Function3 and p0 as Composer, then passes them on together with `callback` as it is. The screen being called takes its slots, handler and composer as the project's own types (`kh.n_2`, `kh.o_2`, `d0.n_2`), and probably takes the callback as `kh.k`. So the generic Kotlin types do not line up with its parameters. The names are unclear, but they are what the callee declares. I could widen the callee to accept Function2 and Composer instead, but that would spread to every other caller. Retyping the local casts keeps the fix inside this branch.

The static type of `callback` is probably unrelated to `kh.k`, so a direct cast may be rejected. Casting it through Object first avoids that. The catch is that a wrong value only fails at runtime, with a ClassCastException. I still need to confirm that whoever builds this wrapper really stores objects of those types. Kind 1 now restarts `NotesPageContent.NotePage`, so I should check its casts in the same way. A test should drive kind 0 with real slot lambdas and show the year screen recomposes without a cast failure.